Two problems with replica schemas and XML. First, an XML file whose nested instances are indented with whitespace does not read back the same as the compact form, so hand-edited or pretty-printed files break. Second, with the XSD cache on, a schema that includes an already-known file followed by a new one gets its models attached to the wrong files. The regenerated XSD then probably writes a model's class inline where it should write an include. Both must round-trip correctly.

For the first problem, the character-data handler in ReplicaParser appends text to the attribute value on top of the stack. It always casts an existing value to String and concatenates. When the attribute already holds nested instances, such as the Instance array under Parts, the whitespace between child elements reaches that cast, which probably throws. That text is only layout. So I concatenate only when the existing value is a String and otherwise leave the value alone. Real string content still accumulates as before.

The second problem is in the merge of a cached replica into the target. Each model from the source replica whose file is not already known gets its XSD number set to its old index plus toReplica._xmls.length. The list of unknown files, v, is built only afterwards, and only those files are appended to the target's _xmls. If an earlier source file was already known, as Alpha.xsd is when Main includes Alpha and then Both, the appended files shift down. Gamma's model then points past its file. I build v first and set the number to toReplica._xmls.length plus the index of the model's file in v, which is exactly where that file lands. Models of known files are still skipped. Shifting the existing arithmetic by a count is more fragile than looking the position up.

The tests pin both fixes. A replica's XML with spaces and newlines around its nested Item elements must read back equal to the original. With XSDCACHE on, Main including Alpha.xsd and then Both.xsd must emit an include for Gamma.xsd and must not inline the Gamma class. The feature flag must be reset afterwards.